When an audio message cell is bound or recycled, the upload progress bar and error indicator can show values left over from an earlier message. They should reflect the attachment's current upload state. Also, after an upload completes, the play/pause button should become usable again.

Right now bindAudioProcessingState only decides between dimming the container and subscribing to updates, or binding as idle. It never sets pbUploadProgress or the error indicator from the current upload state. A recycled view holder can therefore keep a visible progress bar or error from whatever message it showed before. I'll read message.getAttachment().getUploadState() at the start of the bind. The progress bar is visible only for state 2 and gone otherwise. The error shows only for state 4. This matches what the update handler's cases already do for those states, and it also covers states 0 and 3, which skip the processing path.

Separately, the update handler's state 3 branch animates the container alpha but leaves btnPlayPause's enabled flag as it was. If processing had disabled the button, it stays disabled after completion. I'll enable it explicitly there and fix the comment. A test should bind a holder in state 2 and then rebind it in state 0. It should check that the progress bar is gone, the error is hidden, and a state 3 update leaves the button enabled.